Code outside FullscreenAdController cannot reach the activity it drives, the ad content and settings it was built with, or the event sender it reports through, because all of these are private. Other components, such as helpers or tests working with a live controller, need read access to them.

Right now the controller keeps `adTag`, `activity` and the lazily resolved `eventTracker` private. `eventTracker` is a property delegated by `lazy`, and it fails with "Receiver is mandatory." when `adTag.settings.receiver` is null. Outside code has no way to inspect any of this. I'll make `activity` a public val. I'll add a read-only `content` getter that returns `adTag`, so the constructor parameter keeps its name. For the sender, I'll pull the `Lazy` out into a public `eventSender` field and keep `eventTracker` delegating to it.

I expose the `Lazy` rather than a plain property because callers can then check `isInitialized()` without forcing resolution and hitting the checkNotNull. `@JvmField` makes it a direct field for Java callers. Internal uses of `eventTracker` stay the same. Any callers in other files need checking. A test should confirm that `content` returns the same object passed in, and that `eventSender` is uninitialized until first use and then resolves to the receiver.